When a saved game is continued on a new day, the pet's meal greeting (lunch, or the sleeping greeting) is chosen and the day's meal flag is set, but the greeting does not reliably appear in the room. It should be shown as the pet's timed message once per day, and a pending level notice should not block it. The continue tests should check what the room displays, not only the stored speech values.

The continue flow in GameScreen sets `GameState.speechType = 4`, picks a random index in `speechText`, and bumps `mealFlags`. For the speech, the existing ContinueTest only asserts those two fields: `speechType` equals 4 and `speechText` is in 47–49 for lunch, or 53–55 after the sleep keys. Those checks pass even when nothing reaches the screen, so they cannot catch a greeting that is chosen but never drawn. I am renaming the field to `greetingIndex`, because it is the index of the greeting to show, not the text itself.

I want the tests to check what the room actually shows. I will add a helper, `assertSpeech(from, to)`. It asserts `GameState.messageType` is 9, the pet's timed greeting through `Audio.drawMessage`. It then parses `PetRoom.shownText()` and checks it falls in the range, exclusive at the top. In the test build, string n reads as "n" and greeting texts start at offset 192. So lunch is 192+47 up to 192+50, and the sleeping greeting is 192+53 up to 192+56.

One edge case: a level-unlock notice probably takes priority in the room and puts the speech off. In `save` I will set `GameState.unlockLevel = 1` so that notice counts as already given and the greeting is what appears. The same-day continue should still show no lunch speech, and midnight should reset the meal speeches; both checks stay as they are. Other code that reads `speechText` must be moved to `greetingIndex`, which still needs a look across the project.